Every presenter casts the shared `mModel` field to its own contract's model interface before each call, for example `((NewMessageContranct.NewMessageModel) mModel).getNewMessage(page)`. This is noisy and easy to get wrong. Presenters should call their model's methods directly, with the compiler checking the type rather than a runtime cast.

Right now `NewMessagePresenter` reaches its model only through an explicit cast. It does this in `getNewMessage(page)` and again in `markIsReadMessage(messageId)`. The same pattern repeats in the course, user info, earnings, withdrawal and practice presenters. The cause is probably that the base presenter declares `mModel` as a general model type, so every subclass has to downcast. A wrong cast would only fail when the code runs. The fix belongs in the shared base class: it should carry the concrete model type, probably as a generic parameter set by each contract's presenter. Then `mModel` already has the right interface. The alternative is a typed accessor in each presenter, which just moves the cast somewhere else.

With that in place, each cast disappears and the calls stay the same. The subscriber bodies do not change. Every contract's presenter declaration needs checking so that it supplies its model type. A compile of all presenters is the main test. A unit test with a mocked model should confirm that `getNewMessage` and `markIsReadMessage` still reach the model.